The activities still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(RelativeLayout)`. With current SDKs those casts are redundant and trigger lint and IDE warnings. We want view lookups in RecordActivity's `onCreate`, and likewise in the other activities, free of that noise, with behavior unchanged.

In `onCreate`, RecordActivity binds `recordButton`, `next`, `ivPlay`, `ivEffect`, `tvRecording`, `recordLayout` and `buttonrecordLayout`. Each one wraps the `findViewById` call in a cast to ImageView, TextView or RelativeLayout. Since `findViewById` became generic in newer SDKs, the return type is inferred from the field it is assigned to, so every cast is redundant and gets flagged. I'll drop the casts and leave the assignments as they are.

Explicit generic type arguments would also work, but plain inference is shorter and matches how the fields are already typed. The fields' declared types need a quick check, because the compiler now relies on them. A wrong layout type would still fail at runtime with a ClassCastException, so nothing changes there. PlayActivity and MainActivity's `effects` lookup get the same treatment for consistency. Testing means a clean build plus a launch of each screen to confirm views still bind.